The protected constructors of our hand-written bean definition classes take a boolean and an argument array, and those parameters are named misleadingly. They are called $pre/$requiredComponents, or singleton/arguments in one class. A reader assumes the boolean means something it doesn't. We want the names to say what the values are, the same way across all definition classes, so future edits don't misuse them.

Today the protected constructor of $EvdenoKafkaProducerMicronautConfigurationPropertiesDefinition takes a Class, an AnnotationMetadata, a boolean named $pre and an Argument[] named $requiredComponents. It passes all four straight to super and then registers the "properties" injection point. The sibling definitions do the same thing with the same two names. $MessageConsumerKafkaFactoryDefinition goes further and calls the boolean singleton. These names are probably inaccurate for what the superclass does with the values. The boolean reads more like a requires-reflection flag, and the array more like the constructor's arguments, so the names invite wrong assumptions.

This is a rename only. I'll change the parameters to $requiresReflection and $arguments, or plain requiresReflection in the class that doesn't use the $ prefix. Argument order, the super call and the injection-point setup stay exactly as they are, so nothing behaves differently. It should be applied across every definition class at once, factory-method definitions included, so the naming is uniform. Nothing new needs testing. The existing tests that build these definitions and inject the configured properties should still pass, which confirms the values are still forwarded in the same order.